The domino tile's "pinned" state and its pin coordinates are misleadingly named. "Pinned" suggests a tile fixed in place, yet the flag is set on the tile a finger is carrying around the board, and the pin point is that moving position. The tile's own documentation even calls it "a fixed pin point", which contradicts how it behaves. Anyone reading the touch handling or the draw loops has to work out the real meaning first. The state and its coordinates should be named for what they are, a tile being dragged, across both game views and the tests, with no change in behaviour.

In this view, onDraw walks Session.boardTiles twice. First it draws snapped tiles with the highlight bitmaps, then free tiles, and both loops skip any tile whose pinned flag is set. Next it takes the last tile as the cursor. If that tile is pinned, it is drawn with the shadow bitmaps at an offset of cellSize / 8 + cellSize / 16. In onTouchEvent, ACTION_DOWN hit-tests tiles and sets pinned on the one that was hit. It records dragOffset, writes pinX and pinY, and moves the tile to the end of the list. ACTION_MOVE updates pinX and pinY while the cursor is pinned. ACTION_CANCEL clears pinned. On release it sets pinX and pinY once more, calls updateBounds, clears pinned, and rounds pinX and pinY into dropCellX and dropCellY.

In every one of those places, "pinned" means "held under the finger and following it". Nothing about it is fixed. DominoTile's class comment describes it as "a fixed pin point when pinned", which is the opposite. GameView3 says the same in comments such as "moves the tile it pins". Because the name and the behaviour pull in different directions, reading a condition like "!tile.snapped && !tile.pinned" takes extra effort.

I could keep the names and add clarifying comments. But the comments would then argue against the identifiers at every use, and the doc on DominoTile would still need rewriting. A rename fixes the cause directly: pinned becomes dragging, and pinX and pinY become dragX and dragY. I'll keep the rest of the field declarations as they are, with horizontal, dragging and snapped still declared together and x and y untouched. This is purely a renaming. Every condition, every assignment and the order of operations stay as they are. In particular, the release path still calls updateBounds while the flag is still set, so the bounds come from the drag point, and only then clears it. In updateBounds, the dragging branch still comes before the snapped branch. The drop-cell rounding formula is unchanged apart from the field names it reads.

Because the fields are public, any reference I miss will fail to compile. That is what I want here, since it means the compiler finds every use for me. Besides this view, the same rename has to reach DominoTile itself, meaning the fields, the class doc and the updateBounds doc and body. It also has to reach GameView3's draw and touch code, including its comments that talk about pinning, unpinning or a pinned top tile. Those comments should say "picks up", "dragged" and "let go" instead. The unit and instrumentation tests set or assert these fields, so they move with the rename too. I still need to search the whole project for any other reader of these fields, such as save or restore code, that the compiler alone might not flag in spirit.

One thing to watch is wording that mixes the old and new terms in comments, for example "Unpinned before any test". Leaving that would bring the confusion back, so I'll rewrite those comments to talk about letting the tile go.

The tests should show that behaviour is unchanged under the new names. In DominoTileTest, after setting the drag flag with dragX 7 and dragY 8, a horizontal tile with unit 50 must still give bounds Rect(7, 8, 107, 58). The snapped and free cases must still give their previous rectangles. In the PuzzleTest and MatchThreeTest cancelled-drag cases, the tile must no longer be flagged as dragging after the cancel, and its x must still equal its starting value.